The wallet detail list screen names its library types by their full package paths throughout, for the recycler setup helper, the presenter's app component lookup, the logger in hideLoading, and the quick-adapter type in the click handler and getAdapter. The row click handler also carries a redundant cast to WalletDetailBean. This makes the class noisy and inconsistent with ordinary Java style. The same clutter runs through the other list activities. The wanted outcome is clean, readable code with identical runtime behaviour.

Today WalletDetailActivity calls com.jess.arms.utils.ArmsUtils.configRecyclerView and obtainAppComponentFromContext by full path. It logs through timber.log.Timber in hideLoading. It types onItemClick's first parameter and the getAdapter return as com.chad.library.adapter.base.BaseQuickAdapter. On click it casts this.adapter.getData().get(position) to WalletDetailBean before reading getId(). None of this is wrong, but it obscures what the code does. The same pattern appears in WalletActivity, Ding2Activity, OrderWaitPayActivity and OrderOverdueActivity, so I want to fix them together for consistency.

The fix is to import BaseQuickAdapter, ArmsUtils and Timber and use their simple names. I also want to drop the WalletDetailBean cast. That only compiles if the adapter field's type makes getData() return a list of WalletDetailBean. Probably WalletDetailAdapter extends BaseQuickAdapter parameterised on WalletDetailBean, but I need to confirm that before removing the cast. If getData() still returns a raw List, the call to getId() would fail to build. I keep this.adapter rather than the lambda parameter of the same name, so the row still comes from this screen's adapter. I also need to check that no other class named Timber, ArmsUtils or BaseQuickAdapter is already imported, so the new imports don't clash. It's also worth checking whether the WalletDetailBean import is still used once the cast is gone.

The behaviour stays the same: the same calls, the same log tag "dev", and the same launch of BillingDetailActivity with the row's id. The real test is a clean compile. A quick check should also confirm that tapping a row still opens billing detail for that item's id, and that pull-to-refresh still stops the spinner.